Two problems show up when the Hive and Impala table-config holders run against real tables. First, adding a partition whose value is not a plain number, such as dt=2024-01-03, produces an invalid ALTER TABLE statement. Path-style specs like a=1/b=x are not accepted either. Second, reading columns from SHOW CREATE TABLE fails for external tables and garbles types such as decimal(10,2), varchar(20) or map<string,int>. Both holders should create such partitions correctly and report the exact column types of external tables. Writers depend on these values to lay out files.

Today createPartition in both holders drops the caller's partition string straight into "alter table ... add if not exists partition (%s)". For dt=20240101 the value passes as a number literal, but dt=2024-01-03 reaches the server unquoted, and the statement is wrong. The DESC FORMATTED path already has the fix. getDescribTableSql splits the spec on ",", quotes each bare value and leaves already-quoted ones alone. I'll lift that loop into a private static getPartitionSpec in each holder and have both the describe SQL and createPartition call it. While doing that I'll split on "," or "/", so that a path-style spec like a=1/b=x also becomes a='1',b='x'. Reusing the existing quoting is better than writing a second escaping scheme for createPartition.

The SHOW CREATE TABLE parser only collects columns while the current segment contains "CREATE TABLE". An external table's header reads CREATE EXTERNAL TABLE, so no columns come back at all. Each column line is split on spaces, and then replaceValue is applied to the type token. That probably strips brackets and commas throughout the token, which mangles decimal(10,2), varchar(20) and map<string,int>. What really needs removing is only the line's trailing comma and the closing bracket of the column list. So I'll apply replaceLastCommaAndRightBrackets to the whole line before splitting, and drop the replaceValue call for both the column and PARTITIONED BY branches. The tricky case is a last column whose own type ends in ")". Only the list's closing bracket may go, never the type's, so the stripping has to be limited to the tail. replaceValue then likely has no callers left and can go. I'll also reword the HiveConstant comment on section headers to say that CREATE EXTERNAL TABLE opens the column list too.

Both holders carry near-identical copies of this code, so I'll change them in step. It still needs a look whether any other caller relied on the raw partition string reaching createPartition unchanged.

In the test I'll add an external text table t_ext with amount decimal(10,2), name varchar(20) and m map<string,int>. For each holder I'll assert that getShowCreateTableSetting returns exactly those column strings. Because the holders are one per JVM, each check uses a fresh instance. I'll also create dt=2024-01-03 on t_orc and assert that its warehouse directory exists. That pins down the quoting of non-numeric values.